When the simSerialNumber hash is negative, the device unique ID loses its deviceId part. The low 64 bits become ones in the upper half, so devices that differ only by deviceId get the same ID. Both values should always show in the ID.

At present the UUID's low 64 bits are built from deviceId.hashCode().toLong() shifted left by 32, OR'd with simSerialNumber.hashCode().toLong(). Kotlin's toLong() sign-extends an Int. Any negative sim hash therefore fills the top 32 bits with ones, and the OR wipes out the deviceId half. The existing comment even documents this. Since about half of all string hashes are negative, many devices get an ID that ignores deviceId.

The fix is to mask the sim hash to its unsigned 32 bits with 0xFFFFFFFFL before the OR. I prefer that to dropping the sim part or rebuilding the UUID another way, because positive hashes still give exactly the same UUID as before. Only the IDs that were already collapsing change. Devices with a negative sim hash will get a new uniqueId. If that value is persisted or sent to a server, those callers probably need a look. The deviceId shift does not need masking, because shl 32 pushes its sign-extension out of the 64 bits. The comment also needs updating. A test should check that hashes 1 and 2 still give 0x0000000100000002, and that a negative sim hash keeps the deviceId bits in the upper half.